The global layout listener used by RecordedEventPlayerFragment2 has an unclear, numbered name. It also gets imported under a misleading alias, OrientationLayoutListener. Anyone reading the fragment cannot tell what the listener is for. The class and its use in the fragment should carry one clear name that says it tracks keyboard visibility for the recorded event player. Behaviour should stay exactly as it is.

Today the fragment imports KeyboardVisibilityListener4 and aliases it as OrientationLayoutListener. It keeps an instance in globalLayoutListener and builds it with the activity, a lambda that calls updateLayoutForOrientation, and the fragment. The class implements ViewTreeObserver.OnGlobalLayoutListener, tracks keyboardShown and lastHeight, and is tied to RecordedEventPlayerFragment2 by its constructor. So the numbered name says nothing, and the alias suggests an orientation concern that hides what the class does. I'd rather rename the class itself to RecordedEventKeyboardListener than keep aliasing it. An alias only fixes this one call site and leaves the odd name everywhere else.

This is a pure rename. The constructor signature and fields stay the same, and the fragment needs only its import, field type and constructor call updated. The listener stays named globalLayoutListener. I still need to search the project for any other users of the old name, since a leftover reference would break the build. There is no behaviour to test; a successful compile and the existing keyboard and orientation handling working as before is enough.